The camera QR screen's binding class only exposes its views as topContainer and scrollView. Activity and fragment code elsewhere refers to them as layoutHolder and miQrBottomScrollView, so it does not compile against this binding. Those names need to resolve to the same views.

Right now ActivityCameraQrBinding stores the root CoordinatorLayout and exposes topContainer (the first FrameLayout), bottomContainer (the second FrameLayout) and scrollView (the NestedScrollView). Callers that expect the layout's holder frame and the bottom scroll view under the names layoutHolder and miQrBottomScrollView have nothing to bind to. Other binding classes in the project are getting the same kind of treatment: extra public final fields that alias views already passed to the constructor.

I could rename the existing fields, but code that still reads topContainer or scrollView would then break. So I add the new fields and assign them from the same constructor arguments. layoutHolder gets the same first FrameLayout as topContainer, and miQrBottomScrollView gets the same NestedScrollView as scrollView. Because each pair shares one instance, there is no extra lookup and no new failure case in bind. A test should confirm that layoutHolder is identical to topContainer and miQrBottomScrollView is identical to scrollView after binding.